In ScalingPainter's paint path, the flag telling the load callback whether to draw directly or request a repaint is named as if it meant "the image has loaded". It really records whether loadImage has already returned. That misleads readers about the synchronous/asynchronous branch. The name should say what the flag tracks.

When cachedImage is null, the painter calls loadImage with a callback that stores the image, optionally makes a disabled copy, and sets scaledImage and scaledSize. It then either runs onRepaintRequest or calls drawScaled right away. The one-element boolean array decides which branch runs. It is set to true only after loadImage returns, so a callback invoked inside loadImage sees false and draws immediately. A later callback sees true and asks for a repaint. Calling this isLoaded suggests it tracks whether the image is available, which is the opposite of the truth inside the callback, where the image is always loaded. Renaming it loadReturned states the real condition.

This is a pure rename. The array stays because the lambda needs a mutable capture, and the existing comment already describes the "set only after loadImage returns" behaviour. No behaviour changes, and nothing outside this method refers to the local. Existing tests covering the synchronous and deferred callback paths should still pass unchanged.